ToastCamStore is reached through an extra `instance` hop at every call site, such as ToastCamStore.instance.getUri and ToastCamStore.instance.fetchLastActivity. The camera service's PTZ calls also use names that read poorly. Callers should use the store directly and clearer API names, with no change in behaviour.

Right now the video view gets a cloud camera's playback URI through ToastCamStore.instance.getUri. It sets startPending first so that a late result after stop() or prepare() does not start playback. It also calls ToastCamStore.instance.fetchLastActivity to fill in the error-panel shortcuts. The plan is for ToastCamStore to become a singleton reached by its own name, so the `instance` accessor goes and every caller calls getUri and fetchLastActivity directly. I am not making a second wrapper or keeping `instance` as an alias, because that would leave two ways to do the same thing.

The callbacks, the startPending guard and the cloud/isAgedTimestamp check stay exactly as they are. PtzRepository needs the same change, and there I also switch to the renamed service methods: areaZoom instead of ptzZoom, controlPtz instead of ptzMove, and INOUT.fromValue instead of INOUT.of. I still need to search the project for any other `instance` callers. A test should check that getUri still calls back with the same success flag and URI, and that no playback starts after stop().